The fetcher classes that post to the API name their body inputs vaguely, for example teacherArg, userArg, smsArg, cardArg/cardExtra/cardSuffix, and the request body is held in a local called string. From these names it is hard to tell what each value means or what gets sent to the server. The fields, constructor parameters and locals should be renamed to say what they hold, with no change to any request, id or response handling.

In TeacherLevelFetcher, run checks the network for id 1233. It then takes presetBody, or builds a body from teacherArg with JsonRequestBuilder.buildTeacherOnly when presetBody is empty. It posts to /scorelevel/getTeacherLevelInfo and passes that same local, named string, to handleResponse. The builder name says the argument is the teacher, so I am renaming the field and constructor parameter to teacherId. The local becomes body, because it is the request payload that both post and handleResponse receive.

Sibling fetchers get the same treatment so the naming stays consistent. UserLevelFetcher's userArg becomes userId. SmsListFetcher's smsArg becomes account, which matches buildAccountDevice. TeacherBindCardFetcher's three values become cardNumber, teacherId and schoolId. In TeacherInfoFetcher, the old teacherId/teacherArg pair becomes userId/schoolId to match buildUserSchool. Its old teacherId field now means a different thing, so I have to take care not to confuse it with TeacherLevelFetcher's new teacherId. Comments that name the old fields need updating, such as the note that the debug path ignores them.

Constructor parameter order and types stay the same, so callers keep compiling. I should still check callers in ApiClient for named arguments or comments that refer to the old names. This is purely a rename. A test should confirm that each fetcher still posts the same path, id and body, for both an empty and a non-empty presetBody, and that handleResponse receives that same body.